The color-group config loader builds its async pipeline with opaque calls such as k9.a_2, .d(o9.a_2.a), .a(b9.b_2.a()) and .b(...), so nobody can see which threads it uses. Express it in readable RxJava terms, matching the other loaders and repositories that are being converted the same way.

Right now ColorGroupConfigLoader wraps a ConfigBuilder in CallbackOnSubscribe and passes it to k9.a_2. It then chains .d(o9.a_2.a), .a(b9.b_2.a()) and .b(CallbackObserver(...)), with ConfigFallback as the error handler. The names are unclear, but in context they probably mean create a Single, subscribe on an IO scheduler, observe on the main thread, and subscribe. ConfigBuilder is moving to Function1<SingleEmitter<Config>, Unit>. ColorRepository, EqPresetRepository and BasicMvpModel are switching to Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file should use the same shape, so I'll import those three types.

I'll leave the callback wiring alone: the success callback, the ConfigFallback error path, and the config instance filled in place. The explicit import of kotlin.jvm.functions.Function1 isn't needed and can go. The risk is scheduler mapping. If o9.a_2.a is not really the IO scheduler, work could move to a different thread. The thing to check, ideally in a test, is that ConfigBuilder runs off the main thread and that the success or fallback callback arrives on the main thread.